Clean up leftover clutter in the game's knowledge-update code and nearby helpers. Remove aliasing locals, throwaway temporaries and an unused list so the methods are easier to read. Behaviour must not change: the same knowledge updates, filtered results and probabilities as today.

In Game.updatePlayerknowledge the parameters previousFromPreviousPlayer, previousPlayer and actualPlayer are copied straight into seenRevealedPlayer, revealedPlayer and activePlayer, and only those aliases are used afterwards. I'll give the parameters the alias names directly and drop the copies. Argument order stays the same, so callers need no change. Later in the same method, tableKnowledge is built from the table cards but never read, since the "Table" knowledge is rebuilt from initTableKnowledge. It can go. The known-cards fill from getTable().getCards() stays.

The same kind of tidy-up applies elsewhere. Controller and Player create locals that are returned by the next statement, so they can return the expression directly. Utils.filterArrayList copies the set twice, and once is enough. Controller.getFilteredKnowledge casts to ArrayList<List<Integer>>, which I think is redundant, but I'll confirm Player.getKnowledge's map value type before removing it. For tests, I'll check that knowledge after a turn, including the first turn with a null revealedPlayer, and the probability values such as NaN for an empty list, match what they were before.